Three importers (the CSV attribute reader, the JGraphT reader and the event-list reader) each decide on their own whether an imported column is Decimal or Text. The rule should live in one place, so every importer types columns the same way and later changes touch a single spot.

Today the CSV handler loops over every row and counts a column as numeric when each cell is either empty or parses through Helper4Attributes.convertToDouble. The JGraphT setValues does a similar check with allMatch over the map values, but without letting empty values through. The event-list reader keeps a running numeric flag over the time field. All three then pick AttributeType.Decimal or Text. It is one rule written three times, and nothing keeps the copies in step. I'm putting a single static helper next to convertToDouble in Helper4Attributes. It takes a stream of strings and returns Decimal when all of them parse, otherwise Text. Each caller then only chooses which values to feed it and no longer needs the AttributeType import.

In the CSV handler, empty cells were skipped in the check. I keep that by filtering them out before calling the helper. Since allMatch on an empty stream is true, a column with no values at all still becomes Decimal, as it does now. The lambda needs an effectively final copy of the loop index c. The behaviour should not change at all. Tests should pin down a numeric column with blanks (Decimal), a mixed column (Text), an all-empty column (Decimal) and a non-numeric event time (Text).